When a service is promoted to the marketplace, the screen that opens next is looked up by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The screen should be opened through a compile-checked reference to the class.

At the end of promoteServiceToMarket, after the JSON handling, the code builds an Intent with setClassName, passing the literal "com.norvirex.norvirex.marketplace.ActivityWhatsInMarketKt". It then starts that activity and applies AppUtils.setSlideTransition. Nothing ties that string to a real class. If the activity is renamed or moved, the build still passes and the launch fails at runtime, probably with an ActivityNotFoundException. I will import ActivityWhatsInMarketKt and use the Intent(context, Class) constructor with ActivityWhatsInMarketKt::class.java. That way the compiler checks the target, and refactoring tools will update it.

Behaviour otherwise stays the same. No extras are added, and the existing comment still holds that the id and listener are not passed on. The activity must still be declared in the manifest. It is worth checking the project for other setClassName calls that point to this activity. A test should confirm that calling the function starts an intent whose component resolves to ActivityWhatsInMarketKt.